The shared list adapter is still written against the old runtime-binding view holder and an infix `inflate` extension. Most of the app is moving to view binding and a single holder contract. Because of that, adapters built on this base can't share holders with the rest of the code. Move the base adapter over to the current bindable holder type and the current item-view inflation helper. Subclasses should then line up with the rest of the code without behaviour changes.

Today ItemListAdapter is a RecyclerView.Adapter typed on RuntimeBindingViewHolder. It inflates items with the infix call `layoutIdProvider(viewType) inflate parent`, and it hands the view to the abstract createViewHolder. bindItem calls holder.bind(items[position], position). onBindViewHolder just delegates to bindItem. The only real dependencies are the holder type and the inflate helper. The rest of the project is settling on view binding and a BindableViewHolder contract, so this base class is the remaining place tied to the old holder. I'll retype the adapter's generic parameter and every signature on BindableViewHolder: onCreateViewHolder, onBindViewHolder, bindItem and createViewHolder. I'll keep the adapter's structure as it is rather than pushing binding creation into it, so subclasses only change their holder types. For inflation I'll switch to inflateItemView(parent, layoutId). Its argument order is explicit and doesn't read backwards like the infix form.

This is an abstract signature change, so every subclass that overrides createViewHolder or bindItem has to be updated in the same step, or the build breaks. BindableViewHolder probably needs a bind(item, position) with the same shape. inflateItemView should still inflate without attaching to the parent, and that needs a look. A test should pin down that onCreateViewHolder inflates the layout chosen by layoutIdProvider for the given viewType, and that binding still passes the right item and position.